The game tests keep repeating the same small pieces of code. Capturing what a client received, or what was sent to a player, while some action runs is done by hand again and again: remember the current size, run the action, then slice the list. Saving the server and reading a world's saved data back from disk is also copied across several test classes, each with its own private helper. This duplication makes the tests noisy and easy to get subtly wrong. The shared test base should offer these operations once, so every test class reads the same way.

Right now the private-regions test has its own `during(EntityPlayerMP, Runnable)`. It takes the size of `sentTo(p)`, runs the action, then takes the sublist from that size and drops lines starting with "[block]". Its `member` helper does the same snapshot-and-slice on `game.received` around a mouse click and some typed keys. To check persistence, it calls `saveAll()` on the server, builds a new `MapStorage` over the world's save handler, and casts the loaded `PrivateBlocksData`. The arenas test and the server-commands test each have their own copy of the save-and-reread logic for `BebrocraftData`, plus more inline `received.size()` slicing.

The cause is simply that the base class offers only the raw building blocks. There is `game.received`, the unfiltered `sentTo(target)`, and `chat` with the slicing built in. There is nothing that wraps an arbitrary action. So I'm lifting the pattern into the test base. `received(Runnable)` returns a fresh copy of what the local client got while the action ran, and `chat` is built on it. `sentTo(target, Runnable)` does the same for packets delivered to a server player. The generic `savedData(Class<T>, String)` saves everything and rereads one data object from the overworld's storage. It reaches that storage through `player.field_70170_p` rather than the private-regions test's own `world`, which is probably the same overworld, but I should confirm it. I'm keeping the filtering (dropping "[block]" lines, keeping "[chat]" lines) in the test, since that choice is local to what each test asserts. A base helper with filter parameters would only add noise.

One subtlety is that `sentTo(target)` builds a new list each call, so the sublist the new overload returns is a view over that fresh list, not over the live delivered queue. The private-regions `during` then streams it into a new list, so nothing aliases. `received` already copies with `new ArrayList`. In `member`, the click, typing and Enter key now happen inside the lambda. That is behaviourally the same because `gui` is read beforehand. With `MapStorage` no longer used in this file, its import goes. The arenas and server-commands tests drop their own helpers and imports in the same way.

No new test is needed. The existing assertions should still pass unchanged. They cover the exact packet/chat sequence when placing the core, whether the region survives a save and reread, and the chat replies from adding members. Those tests passing is what shows the shared helpers slice the same window the inline code did.